In EnterpriseChainListAdapter, the local holding the chain list from the server response is called `temp`, which says nothing about what it holds. It should carry a descriptive name so the refresh logic reads clearly. Behaviour must stay exactly as it is.

When the response is non-null with status "1", the adapter reads `bean.getChainInfo()` into a local named `temp`. It then clears `items` in place and adds the entries back only if the list is non-null and non-empty. Last, it calls `notifyDataSetChanged`. The name `temp` hides that this is the server's chain list. I'm renaming it `chainInfo` to match the getter it comes from, rather than a looser name like `list`. The same kind of cleanup is happening in EnterpriseAuthActivity, where `index2` becomes `position`.

This is a pure rename inside one block, so control flow stays the same. A null or failed response still leaves items untouched. A successful empty response still leaves the list cleared. Any list passed to setItems is still emptied by the in-place clear. Existing tests for those three cases should pass unchanged, and nothing outside this method refers to the local.